The OAuth web view treats any URL that merely contains "code=" anywhere as the auth redirect. It stops loading the page and reports success, sometimes with a null code. Only a URL whose query really carries a "code" value should be intercepted. Other pages, such as login or help pages that happen to contain that text, should load normally.

Today shouldOverrideUrlLoading sets result to true as soon as the URL string contains CODE_QUERY_PART followed by "=". After that it parses the query with getQueryMap and calls listener.onSuccess with whatever map.get(CODE_QUERY_PART) returns. That value is null when the query has no real "code" pair with a non-empty value. So a page URL with "code=" in its path, fragment or another parameter's value gets swallowed, and the listener receives null. There is also a second problem: getQuery() can return null, and passing null to getQueryMap is probably a crash.

I'm keeping the cheap string check as a first filter. After it, I decide the result from the parsed map. Besides a MalformedURLException, only a non-null code sets result to true, and only a non-null code triggers onSuccess. A null query becomes an empty HashMap, which I need to make sure is imported. A MalformedURLException still reports failure, and it now sets result true explicitly. Tests should pin down four cases. A URL with a proper code intercepts and passes the value. "code=" outside the query does not intercept. An empty code value does not intercept. A URL with no query does not throw.